NavigationHelper no longer builds against the current models and screens. PostModel's tag lists, the goal model's title and the program entries' title have been renamed, so the tags dialog's section building no longer compiles. Several screens also call the helper by names it does not offer, such as launchMediaPicker, pickMedia, openScreen, openWebPage and showUserList. Some Java callers pass a bitmask instead of the trailing camera arguments. The select-task fragment now has to come from the navigation side rather than the listing screen. I want it all to build again with the same behaviour.

Right now the tags dialog builder in NavigationHelper reads PostModel through its old property names: mTagLearning, mBoomerangOutcome, mPillars, mNqs, mTaggedTheorist, mTaggedPrincipal, mTaggedMilestone, mKindergartenOutcome, mMTOPOutcome, mKBCGoalUsedStringList, mHashtagTags, mCurriculumProgramList and mPhoenixRecognition. It also reads goalTitle on the goal models and programTitle on the program entries. The models now expose these as outcomes, aboriginalWay, sevenPillars, nqs, theorists, principles, devMilestones, kindyOutcomes, mtopOutcomes, koolKidz, customTags, programs and phoenixCups, with a plain title on goals and programs. I rename each access one for one. I keep the string resources, the "#" prefix on custom tags, the isNotEmpty guards and the order of sections exactly as they are, so the dialog reads the same.

The two empty-title rules need care while I rename. Goals with an empty title go through mapNotNull, and the goal section is still added even if every entry drops out. Programs with a title equal to "" are skipped inside forEach, and their section appears only when something survives. I only swap the property name in each place. Both comments stay accurate.

In the select-task branch, the helper builds ReportListingFragment.newInstance(false) directly. The screens are being moved to get that fragment from navigation.ViewModelDelegates, so I call createSelectTask(false) and swap the import. I keep the login-intent branch and the ReportListingActivity fallback untouched. I still need to check that createSelectTask(false) means the same thing as the old false argument.

The larger part is the callers. Some screens call openMain as openScreen, openChecklist as openCheckList, openWebView as openWebPage, and openProgramDetail as openProgram or goToDiaryDetails. Others call openProgramSubmission as openCustomProgram or goToFormDetails, openEditMedia as openMediaPicker or navigateToRightButtonMediaPreview, and showTagsDialog as showUserList. I could edit every call site instead. But the other names are spread across screens I have not touched yet, and renaming them all at once is riskier than thin @JvmStatic forwarders that pass every argument straight through. Each forwarder must keep the parameter order of its target, so I check them one at a time. openMediaPicker, for example, takes isAllowVideo before selectedMedia, just as openEditMedia does.

Camera opening needs more than a plain alias, because Java callers cannot use Kotlin's default arguments. Some of them pass a trailing int mask instead. I add openCameraWithDefaults with isOnlyImage and isAllowPdf defaulting to false. Bit 16 forces isOnlyImage to its default and bit 32 forces isAllowPdf to its default; the other bits are ignored, since only these two trailing arguments have defaults here. launchMediaPicker forwards to it. pickMedia forwards the seven-argument form, with isAllowAudio, to openCamera. previewMedia forwards to pickMedia. I still need to confirm that openCamera really has both a six- and a seven-argument form. The related coroutine wrappers in the view-model actions, such as SaveUserCoroutine and MarkViewedCoroutine, change alongside this; they are separate from this file.

A test should build a PostModel with some lists empty and some filled, plus goals and programs that include empty titles. It should then check the section titles, their order, the "#" prefix and the entries. It should also confirm that the goal section still appears when every goal title is empty, while the program section is left out when every program title is empty. For the camera path, it should confirm that masks 16, 32 and 48 each reset only the matching flags to false, and that mask 0 passes the caller's values through unchanged.